The goods detail page misbehaves in several ways. If the goods fail to load, tapping 加入购物车, 立即购买, the spec selector, the store links or the intent button crashes the page instead of doing nothing. Reloading the details stacks up banner images and countdown timers. Long discount countdowns come out wrong, and the timer keeps running after the page closes. Error 10082 keeps trying to close the page every second instead of closing it once. Phone numbers starting 19 are rejected, and a failed intent submission shows no message. The page should stay stable and give clear feedback in each of these cases.

Today, `bean` is set only when the goods detail request succeeds. Several click handlers still dereference it without checking: the `yixiang` listener, and the `mLLGoodsSize`, `mTvShopCar`, `mTvBug`, `mTvShop` and `tv_start_store` cases. When the backend returns an error with `d` null, for example "商品已下架", `bean` stays null and any of those taps throws. I will add an early return or `break` at the top of each of these handlers when `bean` is null. That way the tap is simply ignored. I prefer this to disabling the buttons, because the page already shows the error toast and nothing else needs to track load state. The share case already checks `bean != null`. Its discount branch, though, calls `bean.getActivity().getPrice()` based only on `isDiscount`, so I will also require `getActivity()` to be non-null there.

The load callback has two leaks across reloads. First, it creates a new `mViewPager` each time and appends to `mBannerList` without clearing the list. A second load therefore duplicates the video and images, and probably leaves the old pager attached to `mBanner`. I will remove the previous pager from `mBanner` and clear `mBannerList` before rebuilding. This keeps the video-first ordering that the scroll handler depends on. Second, every load creates a new `DiscountGoodsTimer` and never cancels the old one. Both timers would then write to the same hour, minute and second views. I will cancel any existing `mCTimer` before creating a new one, and also cancel it in `onDestroy` next to the EventBus unregister, so it stops ticking after the page is gone.

The countdown length is computed as `getTime() * 1000` in an int. Any value above 2,147,483 seconds overflows before it is converted to a long. Multiplying by `1000L` into a `long` fixes this. The existing `Long.valueOf(String.valueOf(time))` still accepts the result, so I will leave that call alone.

For error 10082, the comment says the intent is one toast and a single close after a second. `Observable.interval` emits every second indefinitely, though, so the consumer would keep running. `Observable.timer` emits once after the delay, which matches the intent. The scheduler chain stays the same.

The intent form has two small issues. The phone pattern `^1[3-8]\d{9}$` rejects numbers in the 19x range, so I will widen the second digit to 3–9. The `hnErr` in the submit handler is empty, so a failed submission leaves the form open with no feedback. I will show `errMsg` as a short toast and keep the form visible so the user can retry. I will also update the comment to match.

A test should pin down the crash path. It should make the goods detail endpoint return code 1 with `d` null and wait for the "商品已下架" toast. Then it should click `mTvShopCar`, let the main looper settle, and assert that no request was made to the add-cart endpoint. The same approach could cover `mTvBug` and the spec selector. The reload and timer fixes are harder to observe from a test. Checking that `mBannerList` holds no duplicates after two loads would probably be worth adding later.